For a user whose upper-limit management is done by our own office (上限額管理 2), changing only the management result (管理結果) on the sum screen wrongly turns the row into a manual entry. It should stay calculated, so the calculation decides the result. The other offices' rows must also be saved as they appear in the table, not overwritten with zeroed amounts.

Right now SumModel.setValueAt handles columns up to 8 for a user with jougen == 2 by always setting user.jougenSyudou to true, and then it calls km.saveJougenKanriKekka(). So editing only the result column 7 makes the row a manual entry, and the calculation never chooses result 3. The other offices' items it saves come from whatever state km holds. Per the comment I am adding, in a month with no result the calculation probably zeroed those amounts, so the stored 80000 could be lost.

The fix is to mark manual entry only when column 8, the result amount, is edited. Before saving I reload km.jougenKanriItems with JougenKanriItem.loadJougenKanriItems(user) so the other offices' rows are written as they are in the table. That needs an SQLException catch. The test sets office 46 with one other office at 80000 / 8000. It writes 1 into column 7 and asserts the result is 3, that column 10 equals the cap of 9300, and that 総費用額 stays 80000.